ToastUtils.showToastById names its parameter greetingStringId, but callers pass error and failure messages such as update check and download failures, not greetings. The misleading name confuses anyone reading call sites. The parameter should carry a neutral name that fits any string resource shown in a toast.

Right now showToastById(greetingStringId: Int) looks up the string through ResourceUtils.getString and passes it to showToast. The behaviour is fine. The problem is the name. It is unclear why it says "greeting", and it is wrong for every caller I know of. UpdateManager calls it with update_check_error and update_check_failed, and DownloadCallback calls it with update_download_failed in both onError and its later failure path. Renaming the parameter to stringId describes what it actually receives. I prefer that to adding a second function or an overload, which would only leave two names for one thing.

Kotlin callers use the parameter name as a named argument, so renaming it breaks every call site that writes greetingStringId =. The three calls in UpdateManager and the two in DownloadCallback all need to switch to stringId =. I should also search the project for other Kotlin named-argument uses, because any I miss will fail to compile. Java callers pass the value by position through @JvmStatic, so they probably need no change. Nothing changes at runtime, so a clean build of the module is the check that matters.